The credit category details screen resolves its Kotlin runtime and AndroidX types through local stand-ins in the `unnamed` package. Examples are `Lazy`, `Reflection`, `Intrinsics`, `Unit`, `CreationExtras`, `ViewModelStoreOwner`, `NavArgsLazy`, and an oddly named `Key2` used as the view model store type. These stand-ins don't line up with the real library types, so the fragment can't be built or reasoned about against the actual Kotlin and AndroidX APIs. I want the fragment to use the genuine library types and helpers, with the view model still scoped to the fragment and its creation extras unchanged.

Right now the fragment builds its view model lazily through `FragmentViewModelLazies.createViewModelLazy`. That call takes a store producer typed as `NoArgFunction<Key2>`, which returns `ViewModelStoreHelper.getViewModelStore(ownerLazy, "owner.viewModelStore")`, plus an extras producer. When no explicit extras are given, the extras producer asks `FragmentViewModelLazies.viewModelsOwner(ownerLazy)` for the owner. If that owner is a `HasDefaultViewModelProviderFactory`, it takes the owner's default creation extras. Otherwise it falls back to empty extras. The store owner is the fragment itself, so the view model lives in this fragment's scope. Every one of these types and helpers except `HasDefaultViewModelProviderFactory` is imported from the `unnamed` package, as are `Function2`, `Intrinsics`, `Lazy`, `LazyKt`, `NotImplementedError`, `Reflection`, `Unit` and `NavArgsLazy`. It is unclear what `Key2` is meant to be. From how it is used, it can only be the view model store.

The fix is to point each of these at the real library. `Lazy`, `LazyKt`, `Unit` and `NotImplementedError` move to `kotlin`. `Function2` moves to `kotlin.jvm.functions`, and `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`. `CreationExtras`, `ViewModelStoreOwner` and `ViewModelStore` move to AndroidX lifecycle, and `NavArgsLazy` moves to AndroidX navigation. The lazy factory becomes `FragmentViewModelLazyKt.createViewModelLazy` from `androidx.fragment.app`. The store producer becomes `NoArgFunction<ViewModelStore>`, because that is what the real `createViewModelLazy` expects. Other `unnamed` imports that are genuinely app-specific stay as they are, for example `BuildersKt`, `ViewModelStoreHelper` and `NoArgFunction`.

The real library has no public counterpart to `viewModelsOwner`. The AndroidX `viewModels` extension resolves its owner from the lazy inline. So I do the same here: call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. I prefer that to adding another local helper, because a helper would bring back the kind of indirection I'm removing. The cast is safe only if `ownerLazy` really produces a `ViewModelStoreOwner`. Here it resolves to the fragment, so it should. If some other caller ever fed it a non-owner, it would fail with a ClassCastException at view model creation rather than at compile time. The extras logic keeps its order: explicit extras first, then the owner's defaults, then empty.

A few things still need a look. `ViewModelStoreHelper.getViewModelStore` has to return an AndroidX `ViewModelStore`, not `Key2`, or the producer won't type-check. Any remaining uses of `Key2`, `FragmentViewModelLazies`, or the `unnamed` `CreationExtras` elsewhere in this file have to go too. `HasDefaultViewModelProviderFactory` must already be the AndroidX one so the `instanceof` check and `getDefaultViewModelCreationExtras()` still match. The fuel transaction fragments and the benefit web view fragment need the same treatment: the same `createViewModelLazy` switch, the same inline owner cast, and `ViewModelStore` in their store producers. Keeping them consistent avoids mixed type hierarchies between screens.

For tests, the key behaviour is scoping. A view model obtained twice from the same fragment instance should be the same object, and it should live in the fragment's store, not the activity's. The extras producer should return the owner's default extras when the owner provides a default factory, and empty extras when it doesn't. Navigation args should still be read lazily through `NavArgsLazy` into `CreditCategoryDetailsFragmentArgs`. At minimum, the module must compile against the real Kotlin and AndroidX artifacts.